The loyalty and POI service interface declares its endpoints with annotations and a call type from an unclear `ellazo` package: `GetRequest`, `PostRequest`, `RequestBody`, `QueryParam` and `Call`. The rest of the SDK is moving to standard Retrofit. Callers such as the loyalty campaign details view model now expect Retrofit's `Callback` and `Response` types. Please move this interface onto the standard Retrofit HTTP annotations and `Call` type. Every endpoint must keep its path, HTTP method, request body and the "cid" query parameter, so that the client works with the shared Retrofit setup.

The interface declares eight endpoints. Four are parameterless GETs: getMyCampaignInfos, getMyLoyaltyVoucherTypes, getMyVouchers and getTrmPois. Three are POSTs that take a body: setLoyaltyEvents, loyalty/redeemMyVoucher and loyalty/setMyVoucherFeedback. The last, subscribeToLoyaltyCampaign, is a GET that carries the campaign id as a "cid" query parameter and returns a JSONObject. All of them use annotations and a `Call` type from the `ellazo` package, whose behaviour is unclear. Callers are being moved to Retrofit. The campaign details view model, for example, already passes a Retrofit `Callback<JSONObject>` and expects `Response<JSONObject>`. The return type here has to be `retrofit2.Call` for those callers to line up.

The fix is a direct one-to-one mapping. GetRequest becomes GET, PostRequest becomes POST, RequestBody becomes Body, QueryParam becomes Query, and the `Call` import switches to `retrofit2.Call`. I keep every path string, method name, parameter type and generic return type exactly as they are. That includes redeemMyVoucher returning LoyaltyVoucherResponse, since its doc comment stresses that it returns a response type and not the voucher. Changing names or return shapes would break callers that have nothing to do with the library switch. I also don't want to restructure the interface into suspend functions or another style, even though the Kotlin caller runs inside a coroutine-like block. That would be a separate decision.

One edge case is subscribeLoyaltyCampaign returning `Call<JSONObject>`. With Retrofit, the body is parsed by whatever converter factory RetrofitClient registers. A Gson converter would probably not turn the response into an org.json JSONObject in a useful way, so that converter setup still needs a look. Relative paths without a leading slash depend on the base URL ending in a slash. That is also worth confirming in RetrofitClient. The Integer cid may be null, and Retrofit omits a null query parameter, so the request would go out without "cid".

Other files have to change alongside this one: callers that still use the old `ellazo` callback or response types, and the client that builds this interface. A test should use a mock server to pin down each endpoint's method and path, check that the POST bodies are serialized, and confirm that subscribeLoyaltyCampaign(5) sends "cid=5" on a GET.